The month-income task refreshes the pie chart and reports query failures by calling instance methods on the record-look activity. The activity's chart and toast helpers are being reorganised. This task has to keep drawing the pie chart and showing the failure toast the same way, so the monthly income view keeps working.

Right now `QueryMonthIncomesTask` refreshes the chart by calling `activity.updatePieChart(activity.pieValues)`. On the first load, while `defaultHour` is "00", it does this once, sets `defaultHour` to "01", and then does it again. When the query fails it calls `activity.showToast(...)` with `data_query_failure_01`. The sibling `QueryIncomesTask` is moving to static helpers on `RecordLookActivity` that take the activity as a parameter: `drawLineChart(activity)` and `showToast(activity, msg)`. This task needs to follow the same pattern so both tasks use one consistent API. I'll call `RecordLookActivity.drawPieChart(activity, activity.pieValues)` and `RecordLookActivity.showToast(activity, ...)`.

The double draw on the first load and the `defaultHour` switch stay exactly as they are. Only the call targets change. I still need to confirm that `drawPieChart` and the static `showToast` exist with those signatures and reach the fields this task relies on. I should also check whether any other callers of the old instance methods remain. The unguarded `activity.dialog.dismiss()` after this block is a separate issue. A test should confirm that the pie chart still renders on first and later loads, and that the failure toast text is unchanged.